When the app process restarts, installer results that the inbox saved while no installation runner was up are never handed to the runner. Installations that finished in the meantime stay unreconciled, and their result files sit in the inbox directory indefinitely. At startup, once the runner is ready (the device's apps read and the journal reconciled), those kept results should be delivered to it. The same pass should repeat once a day, and it should clear out results that are too old or only half-written. Several background suspend helpers also need to build against the types they actually run on.

Right now the installations bootstrap launches a coroutine that refreshes the installed apps, calls runner.onProcessRestart() and sets CollectionUtils.initialized. Nothing in that path reads the result inbox. A sync routine for the inbox already exists in this file, but it is a private extension on TaskOwner and nothing calls it. It also leans on members that don't line up with what it needs: ServiceRegistry.instance and ServiceRegistry.ready, installHolder.directory and installHolder.json, and timer.delay. So a result written to the inbox while no runner existed has no path to the runner.

My plan is to make that routine the startup pass itself. It becomes a public suspend extension on a small holder that carries the context, an InstallService wrapping the runner and the installed-apps controller, and the inbox holder. Installations then loops on it forever. I prefer this to adding inbox reading inline in Installations because the bring-up steps and the delivery need one ordering: awaitReady first, then the initialized flag, then the results, then a delay of 86_400_000 ms before the next pass. awaitReady sits behind a Mutex with a ready flag, so the daily repeats don't refresh or restart the runner again. The initialized flag is set only when CollectionUtils.runner is the same object as service.runner. That matches onInstallResult, which drops results for any runner other than the process's own, and those results stay in the inbox.

The inbox holder is a ConnectivityRequest whose kind 1 carries the directory and the JSON format as a pair. So I read it through first as a File and second as a Lazy whose value is the JsonFormat. This replaces the directory and json fields that aren't there. The listing runs under InstallResultInbox.lock and keeps only files ending in ".json", newest first by lastModified. Each file's id is its name without the suffix. Because listFiles() can return null, I keep the emptyArray() fallback. The delay becomes the plain kotlinx delay.

For cleanup, clearStaleResults runs under the same lock. It deletes anything older than a week and any ".tmp" file, so half-written files don't pile up. A delivered result leaves the inbox through handleResult. checkActive stops the installation foreground service when no work state is active. The middle of the routine, which decodes each InstallRecord and hands it on, still needs a look to confirm it calls these in that order and skips files that fail to decode.

The same file has other helpers whose receivers or calls don't match the types they run on, and I'm fixing those too. runWorkerBody should call doWork(). drainEventStorage runs on EventStorageHub, whose gate can throw FileNotFoundException when a file disappears mid-flush. awaitLoading runs on ListenerLoader. refreshTimers becomes a FlowCollector<Any?> extension so it can go into the DataFlow in forwardChannel. awaitStateChange runs on IdentifyInterceptor. trackForeground casts owner to AccountForegroundFlows. forwardChannel runs on ChannelForwarder. collectInstallState runs on InstallStateReader and falls back to emptyMap(). schedulePeriodic runs on PeriodicScheduler. These need the File and FlowCollector imports. The CoroutineTask kinds that referred to ConnectivityRequest move to ConnectivityProbe, since the old name now means the inbox holder.

A test should check several things. A ".json" file placed in the inbox before startup reaches the runner and is deleted afterwards. A file older than a week, and any ".tmp" file, get removed. initialized becomes true only after awaitReady and only for the process's runner. A second pass doesn't refresh the installed apps again. An empty or missing directory is handled without an error.